The known visitors screen reads its entities once and never notices later changes, so a new or edited visitor, or a replaced logo, stays stale until the screen is reopened. The DAO should offer an observable stream of every known visitor entity together with its logo, re-emitted whenever either changes.

Today KnownVisitorDao has transactional write helpers but no way to observe the known visitor entities. A caller that wants the entity list with logos has to query again by hand after every write. The notification preference DAO is gaining a getAll that returns a Flow built with CoroutinesRoom.createFlow and a QueryTask. I'll follow the same shape here rather than invent a LiveData or callback variant, so consumers collect both DAOs the same way. The read runs through QueryTask with kind 6, one below the preference DAO's 7. QueryTask's dispatch still needs a look to confirm kind 6 maps the rows to KnownVisitorEntityAndLogo and loads the logo relation.

The query is a plain SELECT * FROM known_visitor_entities. Because the logo comes from attachments, the invalidation tables must list both "attachments" and "known_visitor_entities". Otherwise a logo change would not trigger an emission. I pass true for the transaction flag so the parent rows and their relation are read consistently. An empty table should emit an empty list, not nothing. A test should pin down that the flow emits again after an insert into known_visitor_entities and again after an update to attachments, and that each item carries its logo.